The horizontal game list has three problems. When its data reloads, new cards are built but the scroll view keeps showing the old ones. Tapping a card's title, description or banner does nothing, although users expect it to open the game just as the card's button does. After a user joins a game from a card, the button changes its label, but the card is not treated as authorised for the next tap.

When the list is populated, the fragment builds a fresh `ltGameCards` container. It only adds that container to `svGameListItems` if the scroll view has no children yet. So on any later refresh the new container is dropped and the stale cards stay on screen. I'll clear the scroll view with `removeAllViews()` and then always add the current container. Skipping the rebuild instead would leave the content out of date.

For the card taps, I won't copy the button's logic into new branches. The title, description and banner cases will find `btGameListCta` through the tapped view's parent and call `performClick()`, so every route shares one code path. The join-status update sets the "continue" text. It also needs to set `R.id.key_authorized` to 1 on the button, because the CTA handler probably reads that tag to decide between joining and entering. I still need to check that these three views have this click listener set. They must also share a parent that contains the button, or `findViewById` will return null. The sibling list fragment needs the same handling for its `btnGameListCta`.

A test should cover three things. A second data load should show only the new cards. Tapping the banner should behave exactly like tapping the button. After joining, the next tap should enter the game.